AppFloatManager can be reached two ways: through its `instance` field and through a `getInstance()` wrapper that only returns that field. Callers mix the two styles. The redundant accessor should go, and every Kotlin caller should use `instance`, so there is one access path.

In FloatClockViewModel, selecting an index, toggling the float, and loading state all reach the manager through `AppFloatManager.getInstance()`. In the companion object, that `@JvmStatic` function does nothing but return the `@JvmField val instance`. Keeping both invites inconsistent call sites and gives no benefit. `@JvmField` already exposes the field to Java, and Kotlin callers can read `instance` directly. So I am deleting the function rather than the field, since the field covers both languages.

Once the function is gone, every caller breaks. That includes this view model, FloatRemarkViewModel, AlarmService's `hideClockDialog` call, and FloatWindowTest. All of them move to `AppFloatManager.instance`. Any Java callers probably need `AppFloatManager.instance` as well, and that still needs a check. Behaviour does not change: `show()` and `canDrawOverlays()` are invoked under the same conditions as before. The existing float window tests cover this once they compile against the field, so no new test is required.